In the abstract profile fragment, two hooks that subclasses implement have names that say the opposite of what they do. `setBackgroundRes` returns a drawable resource. `getCollectionContainer` fills a container that it is given and returns nothing. This misleads anyone who writes a new profile subclass. The hooks should be renamed so each name matches its behaviour, with no change in runtime behaviour.

Today `onCreateView` inflates `fragment_profile` and passes the result of `setBackgroundRes()` to `view.setBackgroundResource`. The hook sets nothing itself. It only supplies an int resource id, which `FitnessClubProfileFragment` returns as `R.drawable.menu_list_selector`. The other hook, `getCollectionContainer(FrameLayout)`, is void. It receives `profile_header_collection_container` and populates it; in the fitness club subclass it builds a list of `ProfileCollectionCellData`. Both names invert the data flow, and that is the whole problem. I will rename them `getBackgroundRes` and `fillCollectionContainer`.

I am keeping the signatures and call sites as they are and changing only the names. I could instead have the collection hook return a View that the base class adds. That would be a redesign with layout consequences, and the call sites show no need for it. Because these are abstract methods marked `@Override` in subclasses, every subclass has to be renamed at the same time, or compilation breaks. `FitnessClubProfileFragment` is one such subclass, and I still need to search for any others. There is no behaviour to test beyond a successful build and the fragment still rendering its background and collection.